The shop-unlock loop in GameCanvas declares a local `price` and assigns it inside the condition, but never reads it. It is dead code and makes the condition harder to read. The loop should be cleaned up, with unlocking behaviour left exactly as it is.

In the loop over the 32 parts of each car, the condition checks three things. The price entry `shopItemPrices[car][1 + part][1]` must not be the 65535 "never unlocks" marker. The part's bit must not be set in `unlockMasks[car]`. The price times 1000 must be strictly below `bestScore`. That last check also stores the product in `price` as a side effect. Nothing in the body reads `price`: it bumps `achievements[27]` and sets the bit in the mask. So the declaration and the assignment serve no purpose.

I drop the local and compare the product directly. The comparison stays strict `<`, and the `&&` short-circuit order stays the same, so the multiplication still runs only after the first two checks pass. Behaviour should therefore be identical. The existing comment about strictness (a price of 50 needs more than 50000) still applies. A test should confirm that a score of exactly price×1000 does not unlock the part and one point more does. It should also confirm that 65535 entries and already-unlocked parts never increment `achievements[27]`.